The video list drops a video whenever the total loaded is odd. Each row pairs two videos side by side, and the last unpaired video never appears. For example, with 13 videos loaded, only 6 rows show and the 13th video cannot be seen or tapped. Every loaded video should be reachable. When the count is odd, the final row should show that video on its own, with the second half left blank rather than filled with stale content.

Right now `updateListItem` walks `videos` in steps of two, with the condition `i + 1 < videos.size()`. So it only builds a `VideoListItem` when a partner exists, and an odd last video is skipped. `getView` then reads both `getVideoInfo01()` and `getVideoInfo02()` without checking either one. I can't just loosen the loop; I also have to make the row rendering cope with a missing second video.

I'll run the loop while `i < videos.size()` and set the second video only when `i + 1` is in range, so the last item's second slot stays null. In `getView`, everything that touches the second video needs a null guard: the image load, the title, the tag and the time. Views are recycled, so hiding things only on the null path is not enough. A reused row that once was a trailing single would stay hidden. I'll set visibility on both paths, using the parent of `tag.thumbnail` so its text goes with it. I'll use INVISIBLE rather than GONE so the first half keeps its width and the grid stays aligned. When the row is hidden, the stale tag on the thumbnail doesn't matter because nobody can tap it.

The test should load 13 videos and expect 7 adapter rows; the wrapping list probably adds two more for header and footer. It should render row 6 and check that its first preview's tag is the 13th video. It should also check that the second preview's parent is INVISIBLE. I'll update the existing test assertion that expected 6 rows.